The module's binding factories, ContextServicesFactory among them, declare their types through unclear local interfaces named n50.d_2 and q50.a_2. They should be recognisable to the DI framework and to readers as standard factories over standard providers. They should keep behaving exactly as they do now.

ContextServicesFactory implements n50.d_2 and holds a q50.a_2 provider. Its get() switches on selector: 0 gives the ContentResolver of a Context, 1 passes the provided MessageManagerImpl through, and any other value gives the screen layout of a Configuration. The names n50.d_2 and q50.a_2 say nothing about their role. They probably correspond to dagger.internal.Factory and javax.inject.Provider, so I'll declare those directly. I prefer this to adding an adapter layer, which would keep the unclear names alive. Only the implements clause, the field type and the constructor parameter change. The selector logic and the casts stay as they are.

The same swap has to happen in the sibling factories that share this pattern, such as SystemServiceFactory, PackageServicesFactory, AuthFallbackProvider and ModelProvider. Every call site that constructs them with a q50.a_2 needs a look. So does anything still depending on n50 or q50. A test should confirm that each selector value still yields the same object type.